The cancel-offer paywall binding uses field names left over from an older layout. The button that takes the offer is called restoreButton, the privacy link is continueButton, the struck-through old price is manageText, and the way on to Play Store cancellation is backButton. Anyone reading the UI-state code is misled. The fields should be named for what each view actually shows or does.

In UiStateCollector, the loaded state fills the offer screen through fields whose names do not match their content. The offer amount goes into titleText, the old price into manageText, and the decline label, built from string 2132017567 with the offer amount, into backButton. On error, restoreButton is disabled and used as the Snackbar anchor. That is really the accept-offer button. A header comment on the binding class explains the mismatch, and a comment is a poor substitute for a correct name.

I'm renaming the fields in FragmentPaywallCancelBinding to declineButton, oldPriceText, offerAmountText, acceptOfferButton and privacyText. I'm also updating every use, here and in PaywallCancelFragment, where the strike-through flag and the click listeners with indices 0 to 4 are set. Each listener has to stay on the same view with the same index. Behaviour should not change. The error path still disables the accept button and anchors the Snackbar to it. A UI test could check that after a load error the accept button is disabled and the old price is struck through. Other references to the old names probably exist elsewhere, such as the layout XML ids, and still need a look.